The edit-activity test class converts a bitmap into an int array of pixels in two places. One is the helper that renders the view. The other is the save test, which decodes the written JPEG. The two copies of the getPixels boilerplate can drift apart. One test also spells out java.util.Arrays in full while the rest of the file uses imports. I want this tidied so the pixel comparisons read clearly and share one conversion. Test behaviour must stay the same.

Right now `drawn()` builds a bitmap the size of the wrapped view, draws the view into it, then allocates a width-times-height int array and calls `getPixels` to fill it. The save test does the same allocation and `getPixels` call on the bitmap returned by `BitmapFactory.decodeFile`, then passes the array to `dark`. The two blocks match apart from the variable names, so it is plain duplication. Separately, the restore test calls `java.util.Arrays.equals` with its fully qualified name, which stands out in a file that otherwise imports what it uses.

I'll split the back half of `drawn()` into a static `pixels(Bitmap)` method. `drawn()` will end by returning `pixels(bitmap)`, and the save test will call `dark(pixels(file))` inline. That keeps the conversion in one place without changing what either caller computes. It is the same row-major layout with stride equal to width, starting at the origin. I'm not folding `dark` into the helper, because the restore test wants raw arrays for `assertArrayEquals` and `Arrays.equals`. Making it static costs nothing, since it touches no instance state. I'll add the `java.util.Arrays` import and shorten the qualified call.

There are no new edge cases. `decodeFile` returning null would already fail as it does today. The tolerance of `warped / 20` and the filename pattern check stay untouched. Nothing outside this test class should need to change. The existing tests are the check: the restore test and the save test should pass exactly as before.